When a user's login has expired and they open the shipping address list, the app never sends them to the login screen. The list simply fails to load, and they get no way to sign in again. The app should open the login screen instead.

In the handler of AccountAddressActivity, the "not logged in" check compares msg.what against 1211. msg.what is also what the switch just above dispatches on, so it probably carries the kind of message, while the server's status code probably travels in arg1. If so, the 1211 branch never fires and LoginActivity is never started. I still need to confirm where the message is built to be sure the code really lands in arg1. The fix is to test msg.arg1 == 1211 and leave the switch and the intent to LoginActivity unchanged. I'm choosing that over adding a case 1211 to the switch, because the switch is keyed on message kind, not on status.

The test belongs in AddressJobTest, next to the other address tests. It stores an expired token and a device in the "SP" preferences and builds AccountAddressActivity. Then it waits until an activity has been started and asserts that the next started activity's component is LoginActivity. That pins down the redirect itself, not just the failure to load.